GetDeptScheduleReqVO decides equality and computes its hash from bgDate, edDate and areaName alone. It ignores orderId, pageSize, requestPage and typeId. So two requests that ask for a different page, page size, order or type count as equal and hash the same. Any code that dedups or caches these requests can then treat one request as a repeat of another and serve the wrong result. Equality and hashing should take in every field of the request. The doc comments should also describe the behaviour correctly.

Right now equals compares only getBgDate, getEdDate and getAreaName. A null matches only another null. hashCode folds those same three values in with PRIME 59 and uses 43 for null. The class also has getOrderId, getPageSize, getRequestPage and getTypeId, and neither method reads any of them. So a request for page 1 and one for page 2, with the same dates and area, come out equal. This looks like the equals/hashCode pair was written when the class had three fields and not updated as paging, ordering and type fields were added. Whether anything keys a map or cache on this object still needs a look, but that is the likely place the bug would show.

I'll keep the existing style, with the same null-guarded comparison per field. I'll add the four missing fields after areaName in equals and in hashCode, in matching order, so the two stay consistent. I could rewrite it more compactly with Objects.equals or Objects.hash. That would change hash values and break the hand-written pattern the rest of the method uses, so I'll keep it as it is. Whatever canEqual check the method already has stays as is.

The comments need fixing. Both doc comments say "three fields" and should say seven. There is also an inline comment giving the all-null hash as a literal, 357642, worked out for three fields. With seven fields that number is wrong. Rather than recompute it, I'll say that each null field contributes 43 at its step, so the comment doesn't go stale again if fields change.

Tests should check several things. Two objects that differ only in orderId, pageSize, requestPage or typeId are not equal. Objects equal in all seven fields are equal and have the same hashCode. A null field against a non-null one breaks equality in both directions. Two all-null instances are equal with the same hash. A test that asserts the all-null hash against 357642 would now fail, so it should be updated or dropped.